The offer screen that shows a product through the native display offer has confusing names in its ad and sharing code. The method that runs the consent steps and then loads an AdMob banner is named as if it loaded a Facebook banner. The consent helpers swap "load" and "show". The share and image code use vague or inconsistent local names. This makes the banner fallback logic easy to misread and risky to change. Please make the names and locals describe what the code actually does, with no change in behaviour.

Today the banner code in this activity has a method, loadFacebookBannerWithConsent, that builds consent debug settings, updates consentInformation, and in every path ends in loadAdMobBanner. Nothing in it touches Facebook. It is called when the Facebook banner fails or fills a slot, and from the "ADMOB" and fallback branches of the provider switch in onCreate. A reader sees "Facebook" in the name and assumes the wrong network is involved, which matters because the fallback between Facebook and AdMob is the subtle part of this screen. I want a name that says what it does, consent first and then the banner: requestConsentThenLoadBanner.

The next level down is also misnamed. loadBannerIfConsented calls showConsentForm, but that method only asks ConsentManager.loadConsentForm for the form. The success callback is requestConsentThenLoadAdMob, which checks whether the status is REQUIRED and then calls consentForm.show, loading the banner after the form closes. So the "show" method loads and the "request" method shows. I'll rename them to loadConsentForm and showConsentFormThenLoadAdMob so that each name matches its step. The comment in the latter says the status is "2 (required)", while the code compares against ConsentStatus.REQUIRED. I'll write REQUIRED so the comment doesn't depend on a raw number. The setDebugGeography(2) call is a separate setting and stays as it is.

I rename instead of merging these helpers or inlining them. Each helper is one callback step of an async chain, and the error lambdas (onConsentFormError and the like) depend on that structure. Flattening the chain would mean nested lambdas and more room to drop a fallback to loadAdMobBanner. Renaming keeps every call edge and every error path exactly as it is. All the renamed methods are private, so only call sites inside this class need updating. I still need to check the whole class, since a missed call would fail to compile instead of failing silently.

Along the way I'll tidy a few locals that only add noise. The AdSize temporary in loadAdMobBanner and the BannerAdSize temporary in loadYandexBanner can go straight into setAdSize. The AdSize import then becomes unused and should be dropped. The ConApplication local before injectDisplayOfferNative can be a single cast expression, and the comment that injection must come before reading sharedPreferences still applies. In share(), three locals (productUrl, affProductUrl3, ProductUrlFinal) exist only to hand a value on. One lower-camel productUrlFinal, assigned directly in each case, is clearer. In the image and related-products block, imageSlidersResource, list and pas become imageUrls, relatedProducts and relatedProductItems.

The edge cases are about keeping behaviour identical. share() must still send the AppUtils affiliate URL for the five listed stores only. Everything else must still use getProductAffUrl when it is non-null and fall back to getProductUrl, and a null store must still reach the default branch through the empty string. The related block must still hide tvRelatedProductTitle when relatedProducts is null. The consent chain must still call loadAdMobBanner when the form is unavailable, when it fails to load, when the status is not REQUIRED, and after the form closes.

Tests should pin these paths rather than the names. Useful checks are that share() builds the expected URL for each store and for a null store, and that each consent outcome results in exactly one AdMob banner load at the given position. They should also confirm that Facebook failure with no AdMob attempt yet triggers the consent path for position 0, while a Facebook success triggers it for position 1. Sibling activities get similar renames in their banner and share code, so the same checks are worth running on them.